On the check-homework screen, a teacher who has marked a student's pictures has no working way to submit the result. The screen's binding gives no object for the included submit-button layout; its slot is simply null. So the fragment cannot reach the button or attach a click handler to it. The button needs to be reachable through the binding so the checked homework can be sent back.

Today FragmentCheckHomeworkBinding registers ids in sViewsWithIds up to vpImage at index 10. It asks mapBindings for 11 slots and passes null for the included button-layout binding in the CheckHomeworkBinding constructor. btnSubmit is never registered, so mapBindings never collects that view. Anything that reaches the button through the binding therefore gets null. The fragment probably needs that button to push the pages the teacher edited, which are likely held in the pager adapter's bitmaps list. The fix is to register R.id.btnSubmit at index 11 and raise the slot count to 12. Then, in place of null, I pass a real ButtonLayoutBinding built over bindings[11].

A findViewById in the fragment would also work, but it would leave the binding field null and split access between two styles. ButtonLayoutBinding is abstract, so I subclass it inline. Its executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange all do nothing, because the lone button has no variables or observables. I pass zero local fields and use the same view as both root and button. I still need to confirm that this matches the ButtonLayoutBinding constructor, and that the layout really gives the button the id btnSubmit. Otherwise bindings[11] stays null. A test should check that the included binding is non-null, that its button is the btnSubmit view, and that a click reaches the submit handler. That handler should cope with bitmaps entries that are still null for pages not yet loaded.